The refund order detail has a Customer service entry, but the mall refund test never checks what it does. Tapping it should open a chat with the shop, so a buyer in a refund can reach the seller. The test should confirm that the chat screen is what opens.

The refund test loads order 2 from PersonalHandlers.ORDERS, opens its detail and checks that the order_num extra matches r_order_num and that the state reads "Refunds". It then goes straight to the return courier through pay_cost. The Customer service label on that detail is never exercised, so nothing shows that it leads anywhere. The tests for the evaluate screen and the order detail are being widened in the same way, and this detail needs the same care. I find the label the way a user does. I tap the text of R.string.customer_serve instead of guessing at a view id, because which view holds that label probably varies between layouts.

The test checks that the next activity started from the detail is ChatActivity, by class name through shadowOf(detail).getNextStartedActivity(). That needs ChatActivity imported into the test. I put the tap before the pay_cost step so the test keeps following the page in order. If the tap only starts an activity and changes no state, the courier checks that follow still hold. Whether the chat intent carries the shop's identity still needs a look. For now the test pins down only which screen opens.